On the backlight themes screen, a module whose stored theme is Warm or Cool does not show that theme's radio button checked. Only the no-stored-theme case checks Warm. The list should check the row matching the stored theme, so users see the real setting.

In the row binding of BackLightThemesFragment, the Warm row checks its RadioButton only when newSelectedPosition is 3, the no-stored-theme case. The Cool row checks only when the value is 4. A stored value of 1 (Warm) therefore checks neither of these two rows, and a stored 2 (Cool) does not check Cool. The comparisons are offset from the values the module actually stores, which are probably 1 for Warm and 2 for Cool.

I keep 3 as the fallback that shows Warm checked, and I add 1 as the real Warm value. The Cool condition becomes 2. I am not adding a separate mapping step, because the binding already branches per row and only the comparisons are wrong. I still need to check whether anything writes 4, and whether other rows have similar offsets. A test should bind the list for stored values 1, 2 and 3 and assert which row's RadioButton is checked in each case.